When several table columns turn default date, time or date-time values into display strings at the same moment, the output can be garbled or wrong. This is because all columns share the same static formatter objects. Formatting should stay correct when columns do this concurrently. The class comment should also state how the shared formatters are protected.

In data2String, cases 45, 46 and 47 format the default value through the static SimpleDateFormat instances xs_formatDate, xs_formatTime and xs_formatDateTime. SimpleDateFormat keeps internal state and is not thread-safe. The class comment already says data2String is synchronized, but that guards only per instance. Two different columns can still enter it at once and use the same static formatter. The right thing to serialize on is the formatter itself.

So I wrap each format call in a synchronized block on the formatter it uses. That gives cross-column exclusion without a class-wide lock, and the three formatters don't block each other. I could switch to per-thread formatters or a thread-safe formatter class, but the fields are public static and may be used elsewhere. Locking keeps their type and identity unchanged. Any other code that uses these fields directly probably needs the same lock, and I should check that. The no-date, no-time and no-date-time branches still return "" without locking.

A test should call data2String for date columns from several threads on different column instances. It should assert that every result matches the expected string.